The Deezer list fragments call what looks like the same paged-entry request (URL, append flag, callback) under several different names. This makes the code hard to follow and keep consistent. I want every fragment to call that request by one shared name, with unchanged behaviour.

Right now this follower fragment loads its first page with fetchEntries(entry.url, false, callback). It shows the direct return through showEntries(rootEntry, false, true), so the callback can update the list later. Its failure handler resends fetchEntries(lastUrl, appendEntries, this) while failureCount is at most 3. After that it completes the refresh and closes the loading dialog. The other fragments make the same three-argument call under other names: requestEntryPage, fetchEntryPage, loadPagedEntry and requestPagedEntry. I am collapsing all of them onto loadEntry and keeping the arguments exactly as they are.

loadEntry already exists as a two-argument form (URL and callback) in the library and playlists fragments. Those calls move to a different name so the two forms do not share a name. The replacement names still need a look, because they may not agree with each other. The Tracks callback's onSuccess2 and the mixes fragment's login lookup also change names with this.

A test should pin down three things. The first-page call passes false and shows its direct result silently. A retry reuses lastUrl with the same append flag. A fourth consecutive failure stops retrying.